The test step helpers have drifted into copies. Tapping a view by its visible text and getting a laid-out RecyclerView row are written out separately in the prepare steps, the settings steps and the preparer document-menu step, and the copies already differ: the settings version looks inside RecyclerView rows and the prepare version does not. These helpers should live in one shared place so that every test finds and taps views the same way.

In PrepareSteps, tapText walks the decor view tree to find a TextView whose text matches. It then climbs through the parents until it reaches a clickable view and calls performClick on it. row measures the RecyclerView at a width of 1000 and height AT_MOST 4000, lays it out, and returns the item view for the position. SettingsSteps has the same pair, where the row helper is named recyclerRow. Its find also goes through every adapter position of a RecyclerView by laying out each row, so text in rows that are off screen can still be found. PrepSteps.documentMenu repeats the measure-and-layout code inline. Three copies have already given two different search behaviours. The next test will probably pick the weaker one by chance.

I'm keeping one version of each on the shared Host class, which already provides waitFor, follow and pickMenuItem. Host.tapText should be the RecyclerView-aware search, because that is a superset of the prepare one. The local copies go away, along with the View, ViewGroup and TextView imports they needed. recipientMenu, documentMenu and recyclerTexts then call Host.row. The tests in SettingsProfileTest, SettingsScreensTest and PrepareRecipientsTest use the Host. names in place of the static imports. Host.row still throws a NullPointerException if the position has no view holder after layout, as before. The existing contact, group and crop taps, plus the eye-icon row check, should be enough to show the merge kept the behaviour.